A chapter that carries a quiz loses its quiz when it is read from the episode service or from the episode store. Every chapter comes back as a plain Chapter, so the quiz screen has no questions to show. The quiz needs to survive both the network read and the save-and-reload through local storage, while other chapters keep reading as before. Chapters also need the prompt audio URL that multi-choice quiz pages play first, and the key of the chapter's downloaded resources.

Right now Chapter is an open BaseData class with fields such as type, incentiveAnimationType and newWebAppUrl. Kinds with extra fields subclass it. QuizChapter in the dormera package adds the quiz. Episodes are parsed with a plain Gson, though, and Gson builds the declared type. A chapter list therefore always yields plain Chapter objects, and the quiz object in the JSON is simply dropped. When the store serializes a Chapter, Gson already writes the fields of its runtime class; the quiz is lost only when it is read back. I can't tell from the chapter type alone which chapters are quizzes, so the JSON itself has to decide: if it has a "quiz" member that is an object, it is a QuizChapter.

I'll add a nested adapter on Chapter that acts both as JsonDeserializer and JsonSerializer, and register it in both EpisodeApi's Gson and EpisodeStore's Gson. Reading a QuizChapter goes back through the context, which is fine because the adapter is registered only for Chapter and not for QuizChapter. For a plain Chapter, though, handing it back to the context would recurse into the adapter. So plain chapters go through a separate private Gson with no adapter. Serializing uses the runtime class, so subclasses write all their fields.

Edge cases: a JSON null returns null; a non-object throws JsonParseException; a "quiz" that is null or not an object falls back to a plain Chapter. I'll also add the fields multiChoosePromptAudioUrl and resourceUniqueKey. Tests should pin down that a chapter with a quiz object becomes a QuizChapter with its quiz, and that one without a quiz stays a plain Chapter with its fields intact. A QuizChapter should round-trip through the store's Gson with the quiz kept. A null chapter, and a non-object chapter that throws, need checks too.